Putting the same "reportedAgainst" item twice on an issue, with a path that runs through an assembly (top part, EBOM, middle part, EBOM, leaf), should leave the issue with that item once. Today a path with an intermediate object is never recognised as already present, so every save adds another copy. Cleaning up resolutions also goes wrong when more than one of a resolution's handler URIs is in the paths being removed. Repeated saves from the client must be idempotent, and cleanup must not trip over itself.

The path arrives as a hop list that alternates objects and relationships. The first object goes into resourcesFound. Relationships at odd indices go to the builder. Intermediate objects at even indices are recorded only in newPath. Afterwards I look for an existing affected item by comparing its handler URIs with newPath, first by size and then element by element. The builder never holds the intermediate objects, so a stored item's handlers never contain them either. For any path with at least one intermediate object, the size check against newPath always fails, no match is found, and a duplicate item is created. Single-hop paths happen to work because there is nothing extra in newPath.

The fix is to compare against the list that mirrors what the builder actually stores, which is resourcesFound. That list starts with the first object and probably also collects the relationships. I still need to confirm it lines up, order included, with what getResourceHandler returns. I am not putting the intermediates into the builder, because that would change how items are stored and would stop new items from matching items that already exist. The comments need to say the comparison now excludes intermediate objects.

In the resolution cleanup, the loop calls resolution.delete(ctx) for every handler URI found in paths. When two URIs of the same resolution are both in paths, it deletes an object that is already gone. Breaking after the first delete makes it happen once.

The test should PUT the same leaf with a path through a middle part twice and then assert that reportedAgainst lists only PRT-0003.